The response adapter for the AccountLoginByEmailResponse fragment imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `missingField`, `JsonReader` and `JsonWriter` from bare `api` and `json` packages. These do not line up with the Apollo Kotlin runtime the rest of the fragment adapters are moving to, so the file will not resolve or build against it.

The adapter should compile against the `com.apollographql.apollo.api` runtime. It must read and write `success`, `auth_token` and `existing_account` exactly as it does today. It should also match the sibling login response adapters, which are getting the same treatment.

Today the adapter imports from `api.*` and `json.*`. It reaches the scalar adapters through the `Adapters` holder: `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` over indices 0–2 and breaks on any other index. `toJson` writes the three names in a fixed order. That logic is fine; the problem is that the symbols it names probably don't exist in the runtime the project now builds against.

In the Apollo runtime these scalar adapters are top-level declarations in `com.apollographql.apollo.api`, not members of an `Adapters` object. So I import `BooleanAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` directly and call them unqualified. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`.

I could add a local `Adapters` shim object to keep the call sites untouched. I don't want that, because it creates a parallel API that would drift. The sibling files, AccountLoginByPhoneResponse, AccountLoginResponse and ContributorAlbumDataLite, are switching to the same direct imports. ContributorAlbumDataLite also changes `Adapters.nullable(x)` to the `x.nullable()` extension, but this file needs none of that.

The `missingField` import stays, now from the Apollo package. It is probably used in the unshown part of `fromJson` when the non-null `existing_account` is absent. Nothing else in the body should change: `RESPONSE_NAMES`, the `break@loop` behaviour and the write order stay as they are.

Other generated adapters that still use the old packages need the same edit. Those do not include the one with `D2`/`H2` imports, which is switching to the Apollo imports as well. A round-trip test should pin this down:
- parse JSON with all three fields;
- parse JSON with nulls for `success` and `auth_token`;
- parse JSON without `existing_account`, which should fail;
- check that `toJson` emits `success`, `auth_token`, `existing_account` in that order with the same values.